The message screen has no test for what happens when the message list cannot load. If the first load fails because there is no connection, users should see a tappable "加载失败，点击重试" view, and tapping it should load the messages. This behaviour should be pinned down so it cannot silently regress.

The only change is one new test in MessagesBackgroundTest. The existing tests check things such as the HeartBeatBroadCastReceiver and ScreenOffReceiver being registered. None of them covers a failed first load of the message list followed by a retry. To simulate having no connection, I point the "mivirel.server" system property at an unreachable local port. That happens after tapping ll_left_title inside stocktool_title on MainActivity and before following to MessageActivity. I let the initial request settle with answered(), then put the original property back in a finally block so later requests reach the real test server again.

The test should check that the error view inside msg_viewpager, found by its text "加载失败，点击重试", is actually shown, not merely present. It should then tap it and wait with until() until "欢迎注册" appears, which is probably the welcome message the test server returns for a fresh account. One point still needs a check: that the property is read at request time, and not cached when the app starts.